The reply-expansion tests in PostDetailTest use a `click` helper. It climbs from the matched text view to the nearest ancestor that has a click listener and clicks that. This can fire a click on some view other than the list row, so the tests are not exercising what a user actually taps. Taps in this class should go through the same row-based path that the like-button taps already use. That keeps the tests consistent and aimed at the intended row.

Right now the class has two ways to simulate a tap. `click(text)` finds the view showing the text, walks up through parents until one `hasOnClickListeners()`, calls `performClick()` on it, then idles. `tap(text, id)` finds the enclosing RecyclerView row via `row(text)` and clicks a child by id. The `click` walk has no stop at the row boundary. If the "View 12 more replies" or "Hide replies" row has no listener of its own, the loop climbs past it. It could land on the RecyclerView or something higher, or reach a null parent and throw. The test might still pass without proving the row itself handles the tap.

I'd rather not add another helper, so I'll fold the case into `tap`. An id of 0 will mean "click the row itself", and any other id keeps the existing `findViewById` behaviour. Zero works as a sentinel because it is not a valid view id. Then `click` can go away, and the reply-expansion test plus the like test's "View 1 more reply" step call `tap(..., 0)`. The comment above `row` needs to mention that a tap can hit the row itself. What the tests should pin down stays the same: expanding shows the next batch and remaining count, hiding removes "reply 12", and "Show 12 replies" restores it. Now each of these steps is driven by clicking the row view directly.